The headless device runner can open an app only through its launcher, a share, or a deep link. Developers can't jump straight to one internal screen by class name with a few text extras, the way "am start -n" does. When a screen finishes with a result, that result is never printed. Also, the screen underneath is never paused when a new one opens. Developers need all three to exercise screens directly and see what those screens return.

Today the launch code chooses an intent from the first step. A share-style step gets a SEND intent with a stream or text. A step containing "://" becomes an ACTION_VIEW restricted to the app's package. Everything else probably falls through to the launcher. After the steps run, it prints the top activity's class and its visible texts. Nothing reports a result that a finishing activity set. When an activity is pushed onto the stack, the previous controller stays resumed, which isn't a real lifecycle. I'll add an "am:" step prefix. The rest of the step is a class suffix, which I append to the package name just as "am start -n" with a leading dot works. After a '?' come '&'-separated key=value text extras. I split on the first '=' only, so values may contain '='. An extra without '=' would throw, and that's acceptable for developer input. This check has to come before the "://" check, because an extra value could contain a URL.

Before printing the screen, if the top activity is finishing and ShadowActivity holds a result intent, I print its extras. When pushing, I pause the current top unless it is already finishing. A test should launch an "am:" screen with extras and confirm it sees them, confirm the result line prints when that screen finishes with setResult, and confirm the underlying activity is paused.